Tapping "巡检记录" on the home menu does not open the inspection record list. Navigation goes through ARouter paths, but InspectionRecordActivity has no route registered. The menu item should open the inspection record screen so users can browse and filter their inspection records.

InspectionRecordActivity is a plain BaseMvpActivity that ARouter does not know about, because it carries no route annotation. The menu dispatcher in JumpActivity sends "巡检记录" to "/activity/InspectionRegisterActivity", which points at a different screen, so the record list can't be reached from the menu. The fix I want is to register this activity under "/activity/InspectionRecordActivity", following the "/activity/<ClassName>" convention the other routes use, and to point the "巡检记录" case at that path. I'm not adding an explicit Intent, because every other menu entry goes through toActivity with a path.

Several other screens have the same gap or use "/action/" or misspelled paths, so I'll bring them into line at the same time. Any caller still building the old paths probably needs a look. A test should check that the path resolves to this class and that the menu item lands on it.